The profile avatar (UserIcon) loads its picture through the access-token image-loader registry, even though the icon is always a drawable bundled with the app. It should show that drawable directly, so the avatar no longer depends on the token-aware loader.

Right now UserIcon gets its painter from AccessTokenRegistry.rememberPainter(iconResource). That is the only reason this profile view imports the imageloader package. The input is a plain drawable resource id, which the edit-icon screen picks from each item's drawables list, so nothing needs a token or a remote fetch. Compose's own painterResource handles both vector and bitmap drawables and already remembers the painter. I'll switch to it and drop the AccessTokenRegistry import. I still need to check that painterResource is imported in this file.

The tint path stays the same. ColorFilter.tint with BlendMode.SrcIn is still applied on top of the painter, and the background modifier is still chained after the caller's modifier. The edit-icon screen is being updated alongside to call UserIcon with the iconResource name and IconsGrid with icons. A test should show that UserIcon renders a given drawable id with no registry setup, and that the tint still applies.